When a bitmap load fails in the background, the real cause is thrown away. The failure listener always gets a generic "bitmap is null" exception, so callers cannot tell a network error from a bad parameter or a decode problem. The listener should get the actual exception whenever there is one, so failures can be diagnosed and handled.

Right now `doInBackground` in `CcbBitmapLoadHandler` wraps the parameter casts and `sendRequest(request)` in a try block. The catch block is empty, so any exception, including a ClassCastException from malformed params, ends as a null return. `onPostExecute` then sees a null result and calls `mBitmapLoadListener.onFailure` with a fresh `IllegalAccessException("bitmap is null")`, and the original cause is lost.

The simplest fix is to keep the caught exception in a field on the task and pass it to `onFailure` when the result is null. If no exception was caught and the result is still null, the current "bitmap is null" exception stays as the fallback. A field is fine here because an AsyncTask instance runs only once, and `onPostExecute` runs after `doInBackground` completes, so the value set in the background is available there. I also need to update the comment in `doInBackground`, which says exceptions are swallowed. A test should check that a thrown exception (for example, wrong param types) reaches `onFailure` unchanged, and that a plain null bitmap with no exception still yields the fallback.